Tapping items in some lists can crash the app. When a list is being refreshed and the user taps a quiz attempt or an exam special entry at that moment, the tap tries to read an item at an invalid position and throws. Also, when opening a file from the PDF screen fails, the error is only printed to the log and the user sees nothing. Taps during a list update should be quietly ignored rather than crashing, and a failed file open should tell the user the file could not be opened.

The click dispatcher routes view clicks through a switch on an id. In case 13 it casts the target to QuizAttemptViewHolder and passes viewHolder.adapter.questions.get(viewHolder.getAdapterPosition()) into a new FullSolutionFragment. In case 16 it checks that the ExamSpecialAdapter listener is non-null, then calls items.get(getBindingAdapterPosition()). The existing comments already admit the flaw. While the RecyclerView is updating, both position calls can return NO_POSITION (-1), and get(-1) throws. The fix is to check the position against RecyclerView.NO_POSITION before indexing, and to skip the tap when it matches. For the exam case, I add that check to the listener null check.

I could clamp the index or fall back to some other item, but a tap made during a layout change has no trustworthy target. Ignoring it is the honest behavior, and the user can simply tap again. I leave each case's choice between getAdapterPosition and getBindingAdapterPosition as it is, and only guard the value that is actually used. The stale comments need rewording so they describe the guard instead of warning about a crash. Positions past the end of the list aren't covered by this. I assume the adapter keeps its items in sync, but that probably needs a look.

In the earlier file-open branch, the catch block prints the stack trace and returns, so the user gets no feedback. I add a long Toast, "Unable to open file", shown on pdfWebViewActivity. Toast must be imported if it isn't already. Tests should confirm that a click whose position is NO_POSITION neither adds a fragment nor calls the listener, and that a normal tap still does. A failing file open should show the toast and not crash.